Resolving a grammar-related symbol (an MCGrammar, Prod, RuleComponent or AdditionalAttribute) in the global scope only searches models that are already loaded. When a symbol is missing, the model that defines it is never loaded, so cross-model references fail. Resolution should load the defining model on demand and then retry.

The global scope interface is gaining default resolve*Many overrides for each symbol kind. Each one first checks whether that kind is already marked as resolved. It then searches downward through the loaded scopes. If that search finds nothing, it calls a per-kind load hook and repeats the downward search. The interface only declares the hooks loadMCGrammar, loadProd, loadRuleComponent and loadAdditionalAttribute, so every concrete global scope class has to implement them. In this class I make each hook loop over calculateModelNamesFor<Kind>(name) and call the existing loadFileForModelName for each model name. The default model-name calculation just returns the name itself, which keeps this simple.

I keep the hooks per kind, not one shared loader, so that a subclass can override the model-name mapping for one kind only. Grammar_WithConceptsGlobalScope needs the same four methods. A test should check three things: a symbol missing from the loaded scopes triggers a load and then resolves; an already-loaded symbol resolves without any load; and if the symbols are already marked resolved, the result is an empty list.